The game data model drops three values the server can send. A game's server status is lost, so the server label cannot be hidden when a status is present. An assign remark's type is lost. A notice dialog rule cannot say which channels it is limited to. These fields need to be parsed from the JSON and readable from the model so that other parts of the app can act on them.

GameEntity is a Gson-mapped model. Every field carries a @SerializedName annotation and a final getter. AssignRemark already maps keys such as "end_time". The nested Rule class maps "notice_versions" into a non-null ArrayList. Nothing currently reads a remark type, a rule's channel list or a game-level server status, so those keys are ignored during deserialization. I'm adding a nullable String type to AssignRemark, a nullable ArrayList<String> channels to Rule and a nullable String serverStatus on GameEntity. Each gets a getter and its own @SerializedName. None of the keys is documented anywhere I can check, so "type", "channels" and "server_status" are guesses that follow the snake_case style of the neighbouring fields. The comments say so, and the keys need confirming against real responses.

I'm leaving the constructors alone so existing call sites keep compiling. The new fields are set only by Gson reflection and stay null otherwise. For channels, an absent key means every channel is allowed. So getChannels returns an empty list when the field is null, and callers never have to null-check it. Type and serverStatus stay nullable because a null server status has its own meaning: show the label. I still need to check whether Parcelable writeToParcel and the creator should carry these fields, since the lines I'm touching don't. A test should deserialize JSON with and without each key and confirm that getChannels returns an empty list when the key is missing.